GiftMessage and the sibling message models in com.valsaro.qfsdkpomelo.model take their JSON input as a type named g_2 and read fields through one-letter methods such as r, p and a. These names are unclear, so the parsing code is hard to read. Callers also cannot pass an ordinary org.json JSONObject. These models should work with the standard org.json JSONObject and its usual accessors. The parsed results must stay exactly as they are now: the gift id mapping, price, amount, name, room id, and the three appShowType flags.

Today GiftMessage's constructor takes a g_2 and hands it to super. It reads giftId as a string, maps "001", "002" and "003" to internal ids such as QF_START_GIFT_ID, and passes any other value to Integer.parseInt. It parses price only when the string is non-empty, but parses amount with no check. It reads giftName and roomId, then looks up a nested appShowType object through p. A flag becomes true only when a(key, "0") returns exactly "1". The purpose of these names is unclear. From how they are used, r acts like a string getter, p like an optional nested-object getter, and a like a string getter with a default.

The plan is to switch the parameter to JSONObject and use optString, optJSONObject and optString(key, default). I will not add a wrapper or helper that keeps the old method names. A wrapper would only preserve the unclear vocabulary. The sibling models (DigMessage, HeadLineMessage, CustomBroadcastMessage, CustomRoomBroadcastMessage) are moving to the same accessors, with optInt where n was used. Keeping the same mapping everywhere keeps them consistent.

Edge cases mostly depend on whether the opt* methods match the old accessors. optString returns an empty string for a missing key. That keeps the price check as it is. It also means giftId and amount still reach parseInt with "" when the key is absent, so the throws described in the comments stay the same. This pass does not change those parsing rules; handling empty amount or giftId is separate work. I still need to check how the old r handled an explicit JSON null, because optString may turn it into the text "null". optJSONObject returns null when appShowType is missing or is not an object, so the flags stay false in that case.

UserMessage's constructor has to accept JSONObject as well, and every caller that builds these messages must pass a JSONObject. I still need to look at those callers. Tests should cover the following:
- each of the three special gift ids maps to its internal id, and a plain numeric id is parsed as a number;
- an empty price leaves price at 0;
- a missing amount throws;
- giftName and roomId are copied;
- each appShowType flag is true only for "1", and all flags are false when appShowType is absent or the key is missing.